In SnapshotMapper, the block that maps `report.serviceState` into the output fields names its lambda parameter `sim`. That name misleads anyone reading the code: the block has nothing to do with SIM data, it handles service-state values such as operator name, roaming and registration info. It also invites confusion with any nearby SIM-related mapping. The lambda parameter should get a name that matches what it holds. The emitted keys and values must stay exactly the same.

Right now the `report.serviceState.let { sim -> ... }` block reads each service-state property through `sim?.` and writes it with `R.color.f(m, key, value)`. The properties are isManual, operatorAlphaLong, operatorNumeric, roaming, state, isUsingCarrierAggregation, stringValue, cellBandwidths, updateTime and networkRegistrationInfo. Nothing is wrong with the behaviour. The problem is only the name: `sim` suggests subscription or SIM card data, and a reader scanning the mapper could think these SS_* fields come from somewhere else. The neighbouring blocks use short names tied to their source, such as `ds` and `pm`, so `ss` for serviceState fits that pattern.

I am only renaming the lambda parameter and every use of it inside this block. The inner `it` lambdas stay as they are. The `?.let` checks also stay, so SS_IS_MANUAL and SS_ROAMING are still null only when serviceState is absent, which the existing comment says. No key string changes and no expression changes, so the output map should be identical. Since the name is local to the lambda, no other code needs to change. I do need to confirm that `ss` doesn't shadow anything in the enclosing scope and that no stray `sim` reference is left inside the block.

A test should pin the mapping for two cases. With a populated serviceState, each SS_* key and NETWORK_REGISTRATION_INFO should get the expected value, with booleans mapped to 1 or 0. With a null serviceState, all of these keys should be null. If such a test already exists, it should pass unchanged, which confirms this is a pure rename.